The login binding calls its tab container field `mobileToEmail`. That name describes one switch direction and does not match the view it holds, which is a generic `TabContainer`. It should be renamed to reflect what it is, so call sites read clearly and stay consistent with the layout.

Today `LoginBindingBase` declares a public final `TabContainer mobileToEmail`, and the constructor assigns it from a parameter already called `tabContainer`. The field name implies a single mobile-to-email toggle. The type and the constructor argument both describe a general tab container. That mismatch is the whole problem. Nothing is wrong with behaviour, only with naming. I'm renaming the field to `tabContainer` so it matches the constructor parameter. Inside the constructor, `this.tabContainer = tabContainer` then needs the explicit `this` to tell them apart. I'll keep the parameter name as it is rather than invent a different field name.

Because the field is public, every reader of `binding.mobileToEmail` elsewhere breaks at compile time. Those call sites probably sit in the login activity or fragment and must be updated in the same step. The layout's view id probably also drives this name, so it likely needs the matching change. A test only needs the project to compile and the login screen's tab switching to behave as before.